The test helpers for the news/chat area and the shop area each carry their own copy of the same "click the row showing this text" step. The duplicates can drift apart. One shared step should serve every area's tests, so that list-row clicks behave the same everywhere.

NewsRun.click and ShopRun.click are line-for-line the same. Each idles, finds the TextView whose text matches, and walks up parents until it reaches an AdapterView. It then calls performItemClick with the row's position and item id. If no AdapterView is found, it falls back to AppRun.click, and it idles again at the end. This matters because a ListView row's item listener does not fire from a plain click on a child view. Only the doc comments differ. I want a single copy of this in AppRun, next to find, texts and click, under the name clickRow. That is better than having one area's helper call into the other's, because AppRun is already the shared base both objects build on.

Once the two copies go, every caller has to switch over. That includes openFromMore, openShop, openProduct and the tests in notifications, chat, verification, gift, catalogue, pre-payment and seller choice. The now-unused AdapterView and TextView imports need to come out. The existing tests pin the behaviour. Opening a notification has to reach NotificationDescriptionFragment, and tapping a chat room has to reach ChatFragment. A missing text should still raise the AssertionError that lists the visible texts.